The video streaming code compares against bare magic values where the Android SDK already has named constants. The focus mode is set with a raw string, and the screen-capture permission check compares the result code to a literal -1. Readers have to rely on comments to know what these values mean. Replace them with the framework's named values without changing behaviour.

In VideoStream the preview setup first checks that getSupportedFocusModes contains Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO. It then calls setFocusMode with the literal "continuous-video". The check and the call should name the same value, and using the constant in both places keeps them tied together. The virtual-display branch tests mResultCode == -1 with non-null mResultData before calling startScreenCapture. The comment above it explains that -1 is Activity.RESULT_OK, so the comment is doing the constant's job. I'll import android.app.Activity and compare against Activity.RESULT_OK. Both values resolve to what the literals were, so nothing changes at runtime. The default case of -1 with null data still fails, because the null check on mResultData stays.

The same cleanup goes through related spots. The camera error callbacks compare against 100 and 1, which should become CAMERA_ERROR_SERVER_DIED and CAMERA_ERROR_UNKNOWN. The encoder's "level" key should become MediaFormat.KEY_LEVEL. A test should confirm that continuous-video focus is still chosen when supported. It should also confirm that screen capture starts only when the result code is OK and the data is non-null, and that it throws otherwise.